Some local names in ApkUpdater read badly. In the download-complete receiver, `doingId` says little about what it holds. The MD5 helper stores its formatted result in a temporary only to return it on the next line. These should be made clearer so the update code is easier to follow, with behaviour left unchanged.

The download receiver reads the id saved under "apkDownloadId" in PrefsHelper into a local called `doingId`. It compares that with the id from the broadcast, and only on a match does it check for STATUS_SUCCESSFUL and build the path to apkDownloads/xyToken.apk. `doingId` is unclear. The value is the download we queued and are still waiting on, so `pendingId` says that better. In the MD5 helper, the hex string from String.format("%032x", bi) goes into `result` and is returned at once, and returning the expression directly removes that extra step.

Both edits are local renames or inlines. Comparisons, preference keys, the formatted output and the catch and finally paths all stay as they are, so I expect nothing else to need changing. A test would pin the MD5 helper to a known digest of fixed input, including that the output is zero-padded to 32 characters. It would also confirm that a broadcast whose id differs from the stored one is ignored.